The ad callback interface is called AdCallback2. The trailing "2" suggests a second version, yet no first one sits beside it, so the name misleads readers and clutters the ad managers' signatures. Give it a plain, clear name across the ad code.

Today the ad managers take a listener typed as AdCallback2. That covers AppOpenAdManager's loadAd and showAdIfAvailable, RewardedAdManager's showRewarded and loadRewarded, and the load and full-screen callbacks that pass it along. The interface only declares default event methods such as onLoaded, onDismissed and onFinished, and callers override the ones they need. Nothing in it justifies the suffix, so I'm renaming it to AdCallback. I considered keeping AdCallback2 as a deprecated alias, but a full rename is simpler and stops the ambiguity from spreading.

The rename has to reach every import, parameter, field, cast and implementer, including ActivityStateCallbacks and the casts in AdTimerTask and AppOpenFullScreenCallback. Other users that aren't in the files I've touched still need a look. While I'm in these files, I'll also rename InterstitialAdManager's showInterval to actionCount and state to countdownTimer, and drop a few redundant locals. The behaviour stays the same, so the main check is that the project compiles. A simple test should also confirm that load, show and dismiss events still reach an AdCallback implementer.